When the city list reply from the server fails to parse or store, the sync quietly ignores the failure. The already stored cities should stay as they are, and the catalogue should be treated as due again, so the next sync fetches it instead of trusting a broken update.

Right now `SyncPaaCities` calls `paaHelper.createCitiesFromReader(json_reader)` and ignores how it went. Its comment says no rows are deleted before the insert. The helper is becoming all-or-nothing and now returns whether the reply was stored. A bad reply then leaves the old city rows in place. A bad city after a full batch of 100 must not leave a partial list either. But nothing records that the fetch failed. The paa last-sync date stays set, so later syncs probably assume the catalogue is current and never ask for the cities again.

The other PAA runnables get a public `failed` flag for their callers. For cities I reset the date here, because the drawer-sync flow should probably not need to inspect this runnable. On a false return I write an empty string to "pt.taltero.adlabdealer.paalastsyncdate" in the "pt.taltero.adlabdealer" preferences through `activity`, which needs the `Context` import. A test should check that after a drawer sync with a bad city, the city count is unchanged and the sync date is empty.